The new-exercise screen has no place to show a time value alongside its other labels, such as the toolbar title, weekday names and workout name. Fragment code cannot reach a time label through the screen's binding, so the time cannot be displayed. The screen should expose a time text view through its generated binding, bound like the other labels, so the fragment can set and update it.

The abstract binding for the new-exercise fragment holds a @NonNull TextView field for each labelled view in the layout. The fields run alphabetically from tvFri and tvMon through tvThuNumber and tvToolbar to tvWorkoutName. Each one is passed into the protected constructor in that same order and assigned there. The layout is probably getting a tvTime view, but the binding has no field for it, so the fragment cannot reach it. I add a tvTime field and a matching constructor parameter between tvThuNumber and tvToolbar, and assign it in the constructor. That keeps the alphabetical order the rest of the class uses.

Inserting a parameter in the middle of the constructor shifts every argument after it. The subclass NewExerciseFragmentBindingImpl has to change in step. It registers R.id.tvTime in sViewsWithIds at slot 60, which raises the binding count from 60 to 61 in both IncludedLayouts and mapBindings, and it passes bindings[60] in the tvTime position. If the counts disagree, or the cast argument lands in the wrong place, the labels that follow would receive the wrong views. A test should inflate the layout and check that tvTime is non-null. It should also check that tvToolbar and tvTue still resolve to their own views.